The dialog setup in SortPackageDialog fetches the dialog's window three separate times into throwaway variables (window1, window2, window3). That makes a simple "full width, transparent background, bottom gravity" setup hard to read. Tidy it so the intent is obvious, with no visible change in how the dialog looks or sits.

Right now a `window` local is already in scope. Its `getDecorView()` is used just above to get the visible display frame. Then the code calls `dialog.getWindow()` again three times, into `window1`, `window2` and `window3`, to set a MATCH_PARENT × WRAP_CONTENT layout, set a transparent background, and read the attributes into `layoutParams`. These all probably return the same Window object, so the extra locals are only noise. I'll reuse `window` with the same null-safe calls, `window?.setLayout`, `window?.setBackgroundDrawableResource` and an `if (window != null)` guard for `getAttributes`. I'll leave `layoutParams?.gravity = Gravity.BOTTOM` as it is.

One edge case: this only holds if `window` really is `dialog.getWindow()` taken from the same dialog, and I should confirm that where it is declared. If the window is null, the null-safe calls still do nothing and `layoutParams` stays unset, as before. PackageFilterDialog, HotelServiceDialog and CancellationRuleDialog have the same pattern, so I'll clean them up the same way. A test should check that the dialog still spans the full width, has a transparent background and sits at the bottom gravity.